The equation editor sometimes starts with the cursor in the wrong place, or fails to open when no equation is passed in. Shifting or long-pressing a key that has no second label also crashes. The cursor should start at the right spot, and such keys should still type.

In onCreate, cursorPosition is set from calculation.length() right after the intent extras are read. That happens before the dimension switch. The nearby comment says each dimension sets up the keys and that it starts differently when no equation came in, so the switch probably gives calculation a starting value. The cursor is therefore worked out from a string that may still change, or may be null, in which case length() throws. I will keep the same rule (position 0 for a single character, otherwise the end) and just run it after the switch. It should sit after MathObject.DRG is set but before the coordinate-type block. Moving the calculation handling earlier would mix it into the oldDRG logic, so moving the cursor line is the smaller change.

For the shift or long-press path, insert(key.getSecondText().charAt(1)) assumes every key has a second label. When getSecondText() is null, I fall back to the first character of getText(), the same thing a plain press inserts. setShiftKey() still runs first, so the shift state still toggles. Tests should check three things: with no equation passed in, the cursor lands at the end of the starting text; a single-character calculation puts the cursor at 0; and a long-press on a key without a second label types its main character instead of crashing.